The portfolios screen still sets up its toolbar through the legacy action bar helper. Other screens are moving to the shared top app bar API. This one should move too, so every fragment configures its toolbar the same way and the old helper can eventually be retired.

Right now PortfoliosFragment.setupToolbar calls setupLegacyActionBar with an empty toolbarTitle, showBackButton set to false, and a contentProvider lambda. That lambda renders the Compose Toolbar, titled with the resolved PortfolioStrings.myPortfolios and wired to viewModel::onAction. Legacy call sites use different parameter names for the same concepts (titles, back handling, content). So I'm switching this screen to setTopAppBar from app.topbar, the function the other fragments are adopting, and mapping the arguments across: title stays empty, showBackButton false becomes isNavigationIconVisible = false, and the content lambda becomes actions.

The visible title still comes from the Toolbar composable inside actions, so the app bar's own title stays blank as it was before. Since the navigation icon is hidden, I pass no onNavigationButtonClick. I still need to check that setTopAppBar allows omitting it and that hiding the icon matches the old showBackButton = false. A quick check should confirm the portfolios screen shows no back arrow and that toolbar actions still reach onAction.